The report display alias check accepts a value made only of spaces. Such rows pass the "please fill in the display alias" check, and a second blank row is reported as a duplicate instead. Blank aliases should count as missing, with the row-numbered message.

Today the validator walks the `entryentity` rows, counting `index`, and flags a missing alias only when `HRStringUtils.isEmpty(alias)` is true. That helper probably checks only for null or zero length, so an alias of spaces gets through. In the else branch, `alias.trim()` is added to the `aliases` set. A whitespace alias therefore becomes an empty string in the set, and the next blank row is caught by the duplicate check with the wrong message.

I want null and whitespace-only aliases to fail the required check. The duplicate branch already compares trimmed values, so a plain null check plus `alias.trim().isEmpty()` in the same condition keeps the two checks consistent. I will write it inline rather than look for a blank-aware helper elsewhere, and drop the `HRStringUtils` import, which is then unused. A test should give rows with null, empty and space-only aliases. Each should get the missing-alias error for its own row number and none should get a duplicate error. Aliases that differ only by surrounding spaces should still be caught as duplicates.